The list fragments still override the old list-page hooks for refresh, header and holder binding. The shared list base now uses different hook names. The patient-send-result search screen should keep working as before: pull-to-refresh off, the search input header shown, and item clicks bound.

This fragment overrides isRefreshEnabled to return false, onCreateHeader to inflate the common search input header, and getHolderBinder to return a lambda that calls bindItemClick. The list-page contract these come from has probably renamed them to isRefreshable, onInflateHeader and getPresenter. With @Override present, the old names no longer compile. If the annotations were dropped, the hooks would be ignored without warning: refresh would turn back on, the header would be missing and clicks would not be bound.

I will rename the overrides to match the contract and keep their bodies as they are. I will not add alias methods to the base, because that keeps two names for one hook. The other list fragments need the same renames. Where they call ListPageConfig.super for the header or footer, they should call super instead, and isPagingEnabled becomes isLoadMoreEnabled. A test should check three things on this screen: it offers no pull-to-refresh, the search header with its placeholder appears, and tapping an item reaches bindItemClick's handler.